The SVG image manager no longer compiles against the current svg-android library, because the static resource-parsing entry point it calls is gone. Raw SVG resources need to load again through the library's current API, with rendering to bitmaps behaving as before.

Right now SVGImageManager resolves a raw resource ID from svgResName and, when it is nonzero, calls the static SVGParser.getSVGFromResource to get an SVG. It then renders svg.getPicture() into a Bitmap. The updated svg-android library puts parsing behind a builder, so the SVGParser import and that call have to go. The clean replacement is new SVGBuilder().readFromResource(resources, resID).build(), which also returns an SVG. The getPicture path after it can stay untouched.

I am keeping the same Resources instance and resID, and the resID != 0 guard stays as it is. SVGParseException is still imported, and I assume build() still throws it, so the existing error handling should still apply. I should check whether other files in the project call SVGParser. For testing, loading a known raw SVG should give a non-null picture with the same dimensions as before, and a malformed resource should still reach the parse-exception handling.